The ViewModel factory provider and the code around it refer to Dagger and javax.inject types through unclear short names such as dagger.a.c, javax.a.a_2 and a method b(). This makes the DI layer hard to read and to check against the real Dagger API. The provider should be written against the standard Factory and Provider types, so that get() is called the usual way.

Right now MapViewModelFactoryProvider implements an interface named dagger.a.c. It wraps a javax.a.a_2 that yields the map from ViewModel class to creator. It overrides b() to forward to get(), and get() calls factoryProvider.b() to build a MapViewModelFactory. These names say nothing about what the types are, yet the shape matches Dagger's Factory and javax.inject.Provider, where get() is the single accessor. I will switch the import to dagger.internal.Factory. I will also retype the field, the constructor and create() to javax.inject.Provider of a Map whose values are javax.inject.Provider<ViewModel>, and call factoryProvider.get().

Once b() is renamed to get(), the forwarding override is redundant. The existing get() returning MapViewModelFactory satisfies Factory's get() through a covariant return, so I will drop b() rather than keep a bridge. The catch is that the map's value type must agree with MapViewModelFactory's constructor, so that class needs the same Provider typing and must call creator.get(). TeamViewModelFactory and the other Dagger factories need the same rename. The data-binding callbacks that also use short names should move to their real listener types. A test should check that get() returns a MapViewModelFactory whose create() resolves registered and assignable ViewModel classes.